Every findViewById result in the app is still cast explicitly to TextView, Button, ListView and so on. That adds noise and probably draws redundant-cast lint warnings. The lookups should read without the casts, and nothing about how views are found or used should change.

In ActivityUtil's suggestion setup, the four suggestion TextViews are fetched with activity.findViewById and each result is cast to TextView. The same pattern appears in HighScoresActivity, HighScoresAdapter, PlayerQuizActivity and MainActivity. That covers TextViews, Buttons, LinearLayouts, an EditText, ImageViews and a ListView. The casts are probably left over from when findViewById returned a plain View. The generic form, which I take the project to compile against, infers the type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the warning, so every call site reads the same.

The behaviour stays the same. Inference yields the declared type, and a wrong id would still fail at runtime at the assignment. The existing assert null checks stay as they are. In HighScoresAdapter the lookups go through convertView, and those work the same way. The one spot to check is any caller that passes findViewById's result straight into a method without an assignment, because inference may not pick the intended type there. A quick build plus launching the quiz and high-score screens should confirm nothing changed.